The overlay position store mixes up its saved positions. Moving the status overlay stores the new spot under one key, but the status position is read back from the installation dialog's key, so the status overlay does not return to where the user left it. The store's secondary position also reads the status key instead of the installation dialog's. Each position should read from its own key, and a position that is saved should be the one that is read back, so every overlay reopens where it was left.

In OverlayPositionStore, `primary` reads and writes PreferenceKey.TablePoint. When nothing is stored it falls back to `tertiary`, the computed default point. `secondary` reads StatusPoint. `fallback` is the broken one: its getter reads InstallationDialogPoint while its setter writes StatusPoint. A value saved through `fallback` therefore never comes back through `fallback`, and it shows up through `secondary` instead. The two read keys are simply swapped. I point `secondary` at InstallationDialogPoint and have `fallback` read the same StatusPoint key it writes.

At the same time I move this class off `var` properties with custom setters and onto read-only properties plus `setPrimary` and `setFallback` functions. The position-store contract and its callers probably need to agree with that, so I will check every assignment to `primary` and `fallback` elsewhere. I also pick up two renames used elsewhere. OverlayPoint now uses `x` and `y`, which the template repository also switches to. The usable height now comes from `context.getWindowManager().getUsableHeight()`.

The stored string format stays "x,y", so values already saved still parse. Only the meaning of which key feeds `secondary` and `fallback` changes. A user who has a status position saved under StatusPoint will now see it restored through `fallback`. If a key has no valid stored value, `secondary` and `fallback` still return the (0, 0) Default, and `primary` still returns the computed default point.

A test should cover four things. Setting `fallback` and reading it back gives the same point. Setting `primary` and reading it back gives the same point. `secondary` reflects a value stored under InstallationDialogPoint and is not affected by a `fallback` write. An empty `primary` returns `tertiary`.